The abstract binding classes behind the single-customer email login screen and the PIN recovery screen have numbered names, LoginFormBinding2 and LoginFormBinding3. These names say nothing about which screen each belongs to, so people easily mix them up. Give each class a name that matches its layout and screen.

SingleCustomerEmailLoginFragment keeps its binding in a field typed as LoginFormBinding2. That is the abstract ViewDataBinding base which SingleCustomerEmailBinding extends. The PIN recovery screen has the same setup with LoginFormBinding3. The numbered suffixes hide which layout each base covers. That matters here because both constructors take several same-typed Buttons in fixed order, and the comments warn that a swap still compiles but binds the wrong view. I rename the bases to AbstractSingleCustomerEmailBinding and AbstractPinRecoveryBinding. I keep them abstract and leave the concrete bindings as subclasses, because the fragments hold the abstract type.

This is a pure rename. The fields, the constructor parameter order and the class hierarchy stay the same. Each base's class name, constructor name and file change together. The concrete binding's extends clause and each fragment's import and field type follow. I still need to search the project for other references to the old names, such as other fragments, tests or reflection. A compile is the main check. A quick inflate of each screen confirms the views still bind.